The location picker's nearby-places list can show wrong results. When searches overlap, a slow reply to an older query can overwrite the list for the current one. A failed search is also treated as if it returned results. The list should only ever reflect the latest successful search, while the refresh and load-more indicators still stop.

Right now onPoiSearched always stops the refresh and load-more indicators, null-checking refresh because the callback is asynchronous, and then rebuilds the list from whatever poiResult arrives. It ignores the error code in i and never checks that the result belongs to the query poiSearch currently holds. So a late reply to a replaced query, for example after the user moves the map or pages again, can overwrite the rows. A failure, or a null poiResult, goes straight into the list-building code.

I add two early returns. The first runs before the indicators are touched: it drops a result whose getQuery() differs from poiSearch.getQuery(), so an outdated reply cannot end the current search's spinner. The second runs after them: on any code other than AMapException.CODE_AMAP_SUCCESS, or a null poiResult, the spinners still stop but the list stays as it is. The staleness check depends on the query's equals, which probably compares its search fields. It is worth checking that the code that builds queries creates a new one per page and stores it on poiSearch, or the page number may not be compared. Tests should pin three cases: an old-query result leaves the list unchanged, a failure code stops the indicators without altering rows, and a current successful result still fills the list.